The sign-in tests never check that an account stored straight from an existing connected session can later be signed in silently without forcing a token refresh. Silent sign-in tests should also cover the no-refresh path, so that a stored session is proven to come back unchanged.

Right now the test helper `silentSignIn(accountId)` calls `auth.silentSignIn(accountId)` with only the id. It runs that call on Dispatchers.IO and keeps idling the main looper until it finishes. Since no refresh choice is passed, the tests only ever exercise whatever the default is, which is probably a forced refresh. I'll add a `forceRefresh` parameter to the helper, defaulting to true, and pass it through to `auth.silentSignIn`. Defaulting to true is my guess at what the existing callers get today; I need to check it against the real default on `silentSignIn` so the current tests keep behaving the same.

The new test logs in through `Automation(Environment.PRODUCTION)` with `userName` and a password to get a connected account, then hands it to `auth.storeConnectedAccount`. It then calls silent sign-in with the account's id as a string and `forceRefresh = false`. The test should assert that the result equals the stored connected account exactly. That pins down two things: storing round-trips the data, and skipping the refresh returns the cached session untouched.